The shared test host can build the game screen, but it cannot yet drive or observe what a real device would. It cannot say which sounds the game played, cannot tilt the phone, gives the game no accelerometer, leaves the clock far from today's date, and hands back only the activity, so a test cannot pause, resume or otherwise step that activity through its lifecycle. Game-screen tests need all of this to check sound effects, tilt steering, date-dependent behaviour and saving and restoring a run. Existing callers that only want the activity must keep working.

Today `prepare()` does one thing: it gives Robolectric's `ShadowMediaPlayer` a media info provider, so a sound lasts 150 ms instead of never playing. `start()` builds the activity with `Robolectric.buildActivity(...).setup()`, creates the screen surface, and returns only `controller.get()`. The controller is then lost, so a test cannot pause, stop or destroy the activity to see whether the game saves and restores its state. The game tests I am about to write need that, plus sounds, sensors and the date.

For lifecycle control I will add `launch()`, which returns the `ActivityController`. `start()` stays as a thin wrapper that returns `launch(...).get()`, so menu tests and other current callers do not change. I prefer this to adding pause and resume helpers to the host, because the controller already offers every lifecycle step.

For sounds, the shadows do not let me list the players the app made. So `prepare()` will register a `ShadowMediaPlayer` create listener that records every player in a static list. `players(sound)` filters that list by `getSourceResId()`. `played(sound)` reports whether any of those players reached STARTED or PLAYBACK_COMPLETED, because a 150 ms sound may already be done when the test looks. The list is static, so `prepare()` must clear it, or players from one test leak into the next. Players are probably created on the render thread while the test thread reads the list, so `players()` iterates over a copy. That narrows the risk but is not real thread safety; with the render thread held between steps it should be enough.

For tilting, Robolectric's `SensorManager` has no sensors by default, so `getDefaultSensor(TYPE_ACCELEROMETER)` probably returns null and the game would never register for tilt. `prepare()` therefore adds an accelerometer with `ShadowSensor.newInstance` before any activity is built. `tilt(x, y, z)` builds an event with `SensorEventBuilder` and sends it through `sendSensorEventToListeners`. It only works after `prepare()`; called earlier, the sensor would be missing.

For the clock, Robolectric's `SystemClock` does not show today's date, and the game probably reads the current date somewhere. So `prepare()` sets the current time from `Instant.now()`. Tests still advance time only through `ShadowSystemClock.advanceBy`, so frame timing stays deterministic.

The tests should pin down several things. A run started through `launch` can be paused and resumed and keep its state; that also covers the renamed "curvesave" preference key in the activity. A game sound shows up in `played` after the event that triggers it. A tilt through `tilt` moves the rocket. An accelerometer is present, so the game registers for it.